When the server answers the user-info request on the "My" tab with a response that carries no data (for example a code of 1 and an empty message), the tab should not break or wipe what it already shows. The header, wallet and other figures should stay as they were, so a thin or failed answer never costs the worker a working screen.

The test setup finds the MyFragment only to take its view, so the test cannot reach the fragment itself. The existing header test only checks the happy path, where tv_wallet reads "99.0" and tv_gua reads "2" after a full answer. MyFragment.getUserInfo probably reads the bean's data without checking it, so an answer with no data either throws or overwrites the header. The fix I have in mind is a guard in getUserInfo that returns early when the data is missing, leaving the views untouched. I prefer that to putting empty defaults on the screen, because the last good figures are more useful than blanks or zeros. This matches the wider effort across the app, where failures should leave the worker in a usable state. The feedback screen is an example: a missing picture shows "图片不存在" and leaves the commit button enabled.

For the test, I keep the fragment in a field and set tab from fragment.getView(). Then, in the existing header test, after the full answer has set the wallet to "99.0", I call fragment.getUserInfo directly with a UserInfoBean parsed through MGson.newGson() from {"code":1,"msg":""}. That is the same parsing the app's Retrofit layer probably uses. I check that tv_wallet still reads "99.0". That pins down both things that matter: no crash, and no overwrite of the wallet.